When a player enters the drawing screen, who they are in the room (member id and whether they own it) is guessed separately on each screen. The join and QR code screens assume the joiner is the room's last member. Every path should use one consistent answer instead.

Today JoinRoomFragment builds the drawing directions itself, passing CustomFields(confirm.room!!.members.last(), false). It assumes the newest member is this device, and it force-unwraps room. QrCodeFragment does the same thing. The create-room, list-room and connect-partner paths each compute the identity in place, list-room with the same last-member guess. Meanwhile RoomViewModel already exposes customFields() from ConnectDraw's memberId and isOwner. That is the authority on who this device is. So the shared observeJoin helper should supply those fields itself rather than let each caller guess.

I'll widen observeJoin's toDrawing lambda to take the fields too. It will pass RoomViewModel.of(this).customFields(), and the activity-scoped lookup means every fragment reads the same instance. Then this fragment just forwards fields and drops its CustomFields import. The QR screen changes the same way. A test should pin down that joining navigates with ConnectDraw's memberId and isOwner=false. It should hold even when the joiner isn't the last entry in members.